The player's ship is held in GameState under the name "stage data," with getStageData/setStageData accessors. That name hides what the value is. It is the player's Equipment: the hull that gets outfitted, traded into, saved and fought with. It should be named as the ship everywhere it is used, so callers and tests read plainly.

GameState keeps a static Equipment field called stageData. Every use treats it as the player's ship. The new-game setup copies catalog ship 0 into it and halves it. GameScreen2 shows it in the ship tabs and calls replaceExtras and removeSlot on it. recalculateStageValues reads its extras. The save round-trip test checks its id and its cargo extras. The name suggests per-stage configuration, which it is not. I'll rename the field to ship and the accessors to getShip and setShip. A plain rename keeps behaviour identical and is cheaper than adding a second alias and deprecating the old one. The accessors are static and public, so every caller has to move at the same time.

That means updating GameState's own uses in the reset and recalculate code, GameScreen2, and the tests: GameStartTest, ShipControllerTest, BattleStageTest and the save test here. Other callers probably exist, such as the battle stage and the save manager, and a compile will find them. The tests should keep pinning the same facts under the new names. In the save test, a ship copied from catalog index 2 with one cargo part of quantity 7 and price 99 must survive saveSlot and the reload with id 2 and that quantity and price unchanged.